Tests that go beyond login have no easy way to talk to the fake server. Today the test base can only register a user and log in through user/login. A test that needs a customer to exist, or wants to check what the server now holds for a customer, has to repeat the whole HttpUtil request-and-wait routine by hand. The customer detail tests need to create customers for the logged-in user and read them back as the app would. Setup should be a single line per step, and a request the server refuses should fail the test at once instead of surfacing later as a confusing null.

Right now logIn in AppTestBase does everything inline. It adds the user to the fake server and builds a params map with phone and password. It calls HttpUtil.exec("user/login", …) with a listener that stores the RequestResultBean in a one-element array, then waits until that array is filled. After that it takes getSession() from the bean, sets it as the auto session and stores it in prefs. That request-and-wait core is what other tests need to reuse, and it is bound to one path and two fixed keys. It also never checks the status, so a failed login would quietly store a null session.

I want to pull that core out into a general helper. It takes a path and alternating keys and values, sends them through HttpUtil exactly as the app does, asserts that the status is 200 (using getMsg() as the failure message, so the server's reason shows up), and returns getJsonObj(). Varargs pairs keep call sites short. An odd-length argument list would throw out of bounds, and for test code I accept that. With the helper in place, logIn becomes one call that reads "session" from the reply JSON. That relies on the login reply carrying the session in its JSON, which is probably the same value getSession() gives, but I should check how RequestResultBean fills it before relying on it. I am not using a Map parameter because the tests read better inline.

On top of the helper I add two small wrappers. addCustomer posts customer/add and returns data.id, and customer posts customer/info and returns data. This needs the fastjson JSONObject and assertEquals imports. The fake server has to answer customer/add and customer/info with a data object, so that needs a look. CustomerDetailTest will rely on these: it logs in, adds a customer, opens the detail screen by id, then reads the customer back to confirm what an edit saved.